The image helpers in ImageUtils2 leak file handles and can crash. The scaled-bitmap decoder opens the image file twice and never closes either stream, and it only handles a missing file, not other read failures. Resolving a document URI to a path can also throw: a downloads document whose id isn't a number causes a parse error, and a media document of a type the code doesn't recognise ends up querying with no target URI. A query that comes back with no rows is read anyway. For these inputs the helpers should return null rather than throw, and every stream they open should be closed.

Today the sampling decoder builds a File, decodes bounds from a fresh FileInputStream, works out a power-of-two sampleSize, then decodes again from a second fresh FileInputStream. Neither stream is closed, so each call leaves two descriptors for the garbage collector to reclaim. The catch covers only FileNotFoundException. I'll wrap each decode in try-with-resources. Closing a stream can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import is no longer needed. Returning from inside the second try block is fine, because the stream is still closed before the method returns.

In the URI-to-path code, the content-id document branch calls Long.valueOf on whatever DocumentsContract.getDocumentId returns. Document providers don't promise numeric ids, so a non-numeric id throws NumberFormatException out of the helper. I'll catch that narrowly around building the URI and querying, and return null. A non-numeric id can't name a row in that table anyway, and checking the string up front would just duplicate what the parse already does. In the media document branch, contentUri is assigned only for the image, video and audio types. Any other type leaves it null, and it then goes on to queryColumnValue, which probably fails inside the content resolver. An explicit else that returns null is clearer than letting that happen.

The cursor reader calls moveToFirst and ignores the result, so an empty cursor goes straight into getString. Putting the read under the boolean that moveToFirst returns leaves path null, and the cursor is still closed either way. ImageUtils has the same four problems in its matching methods, and I'm fixing them there in the same way so the two helpers stay aligned. Other places that call decodeStream on a FileInputStream they never close probably deserve a look as well.

Tests should check four things. The decoder returns null for a file that doesn't exist and returns a correctly subsampled bitmap for a large image. A downloads-style document URI with a non-numeric id resolves to null without throwing. A media document with an unrecognised type prefix returns null. A provider that returns an empty cursor produces null and the cursor ends up closed.